The search-condition binding identifies its variable and field-change ids with a separate id class (`BR2`) from the one the rest of the app now uses. So calls such as `setVariable` with the shared `model` id, or whole-object change notifications, may not be recognised. It should use the same ids as every other binding so that setting the model and rebinding on changes behave consistently.

Right now `setVariable` compares the incoming id against `BR2.model`. `setModel` notifies with `BR2.model`, and `onConditionChanged` only marks the include dirty when `fieldId` equals `BR2._all`. A caller that passes the shared `BR.model` id only works if its value happens to match the one in `BR2`. Otherwise `setVariable` returns false and the model is never set, and change listeners are keyed to an id nobody else uses. `_all` values probably coincide, but I don't want to rely on that. Rather than mapping between the two classes or keeping both, I'll import `BR` from the auth package and use it for all three references. That gives a single source of ids.

The sibling bindings need the same switch. Some of them reference `BR2.all` instead of `_all`, so those move to `BR._all` too. `CounterBinding` still reaches `sheetHeightViewModel` through a fully qualified `app.api` path, which needs a look. A test should pin down three things. `setVariable(BR.model, vm)` returns true and sets the model. An unrelated id returns false. `onConditionChanged` returns true and sets the dirty bit only for `BR._all`.